The downloader service has three problems. Its worker looper is never stopped on API 18 and above, so the thread lingers. A failure broadcast stops the service before the handler's queued work runs. Finishing a download opens the package installer twice.

The handler's quit() clears its messages but only calls looper.quit() when SDK_INT is below 18. On newer devices nothing quits the looper, so the background thread outlives the service. I will quit the looper on every API level, whenever it is non-null. I use quitSafely() where it exists, from API 18, and keep quit() below that. Using plain quit() everywhere would drop pending messages.

The receiver calls stopSelf() for every broadcast it gets. For the failure case, a queued handler message is meant to stop the service. I will skip stopSelf() when the "fail" extra is false. The extra defaults to true, so broadcasts without it still stop the service. Reading false as "failure" is an unclear convention, and I still need to check how senders set that extra.

In the install branch, context.startActivity(intent) fires inside the if block and startActivity(intent) fires again after it. I will drop the inner call.

Tests should check that the looper is quit on API 18 and above, that a broadcast with fail=false leaves the service running until its handler message stops it, and that only one install activity is launched.